Log output from the app currently goes through RoboGuice's default Ln printer, so there is no app-specific control over how or where log lines are written. We want the app's logging routed through our own printer so log handling is consistent and adjustable across the app.

MyHomeModule's configure method binds preference services, widget preferences and a singleton Navigator, and requests static injection for CommandFactory and ParserFactory. Nothing in it binds Ln.Print, so RoboGuice falls back to its default implementation whenever code calls Ln. Since Ln resolves its printer through Guice, the cleanest hook is a binding in this module rather than wrapping or replacing every Ln call site or writing a separate logging facade.

I'll add a CustomLogPrint class under com.galdetix.util and bind Ln.Print to it here. CustomLogPrint probably needs to extend Ln.Print, keeping a compatible constructor so Guice can build it. I still need to check whether Ln gets its printer through static injection that runs before this module applies, which would leave early log calls on the default. A test should resolve Ln.Print from the injector and check that it is a CustomLogPrint.